Chat pushes go missing or open the wrong conversation. When the app is not open, an incoming chat message produces no notification at all, and no broadcast or unread count either, so the person never learns a message arrived. When several chat notifications are showing, tapping an older one opens the chat from the newest push instead of its own. Each push should raise its own notification, and tapping it should open the conversation it was about, whether or not the app was running. Missed or misrouted messages defeat the purpose of push.

Right now `getCurActivity` asks `ActivityManager.getRunningTasks(1)` for the top activity and immediately calls `get(0)` on the result. From API 21 that call returns only this app's own tasks, so when the app is not open the list is empty and `get(0)` throws. The caller catches the exception and carries on as if nothing happened. That means no notification, no broadcast and no counting, exactly in the case where a notification matters most.

The fix I want is small. If the list is empty, `getCurActivity` answers an empty string. Since "" cannot match any activity name, the caller should treat it as "the user is not looking at any screen" and take the normal path of notifying. I still need to confirm how the caller compares the result, but an empty string seems the honest answer for "nothing is on top". I prefer this to widening the caller's catch or adding special handling there, because the method's contract becomes total: it always returns a name, possibly empty.

The second problem is in `setNormalNotification`. Both branches build their PendingIntent through `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With the same request code and an equivalent intent, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. So every visible chat notification ends up carrying the newest push's chat JSON. `generateNotification` already gives each notification a distinct id from `(int) System.currentTimeMillis()`. I'll compute that id once, before building the notification, and pass it into `setNormalNotification`. It then serves both as the PendingIntent request code and as the id given to `notify`. That ties the two together without inventing a second counter. I'll keep FLAG_UPDATE_CURRENT, since with distinct request codes it no longer touches other notifications. The comment moves to where the id is computed.

Edge cases: the cast to int truncates and may go negative. That is fine for both notification ids and request codes. Two pushes arriving in the same millisecond would still share an id and the later would replace the earlier. I accept that as before; it was already how the ids worked. The non-chat branch, which opens HomeMenuActivity with the type string in "acti_from", gets the same per-notification request code so different types don't overwrite each other either. The unused `randomId` stays as it is.

Beyond these, the version check now calls `AppMethods.phoneVersion()` rather than `PhoneVersion()`. That lowercase helper has to exist in AppMethods under that name, so I need to check the rename there and any other callers of the old name.

A test should drive `onMessageReceived` with two chat pushes from different senders, a few milliseconds apart so the clock-based ids differ. For each notification found by its text, the last saved intent of its content intent should carry that push's own chat. Running in a test environment with no running tasks also covers the empty-list path: if that path still threw, no notifications would appear at all.